When a show's subscription changes, the Shows screen should refresh the category rows that contain that show. Once the list has been scrolled, this refresh updates the wrong row or fails with only a logged exception, so the subscribe state shown goes stale. The correct visible rows should update, and the app should not crash.

The observer on updateSubsLiveData gets adapter positions from getSectionPositionsForShow. It then looks up the row with getChildAt(pos), which takes an index into the RecyclerView's currently attached children, not an adapter position. After scrolling, these two numbers differ, so the lookup lands on the wrong row or gets null. On null, the code makes a fresh View(lifecycleActivity), and getChildViewHolder throws for a view that is not a child. The try/catch swallows that and prints it. The observer also does not guard against a null emission.

I'll switch to findViewHolderForAdapterPosition(pos), which maps the adapter position directly and returns null for rows that are not laid out. The existing nullable cast already handles that null. Those off-screen rows should probably pick up the new state when they rebind, but I still need to check that against the adapter's data. I'll add an early return when the emitted show is null. I'll keep the -1 skip and the try/catch for unexpected holder types.

I prefer this over notifyItemChanged because that would rebind a whole horizontal row instead of updating one show. A test should scroll the list so the first visible adapter position is past 0, toggle a subscription, and assert that the right row updates without an exception. It should also check that a null emission is ignored.